The app has no settings page to open, so players cannot reach options such as a manual library scan. I want a settings screen, reachable by the "setting" route, that has a back arrow and groups its options under section headers.

Today AppNav's NavHost starts at "home" and registers routes for home, detail, playing and search, each through normalAnimatedScreen so they share the same slide and fade transitions. No destination exists for settings, so any navigate("setting") call would have nothing to resolve to. I'm building a SettingScreen composable with a Scaffold, a TopAppBar whose back icon pops the back stack, and a LazyColumn holding a "common" header and a card containing the manual scan row. Here I only need to import it and register it under the "setting" route.

I'm using normalAnimatedScreen rather than a bare composable so the new screen animates like the others. It takes no arguments, so no navArgument declarations are needed, unlike the detail route below it. Whatever entry point calls navigate("setting") probably lives elsewhere and still needs a look. A test should confirm that navigating to "setting" shows the screen and that pressing back returns to home.